The Observable class and its Transaction subclass indent with four spaces. Other sources in the project probably indent with tabs. This mixed whitespace makes the files inconsistent and gives noisy diffs. The wanted outcome is tab indentation everywhere, with no change in behaviour.

Observable holds a CopyOnWriteArrayList of Observer. attach uses addIfAbsent, detach removes, and notifyObservers calls update(this) on each observer. All of it is indented with four spaces, and so is Transaction, which extends Observable. The only need here is consistent formatting. I want every indent level converted to one tab and every token left exactly as it is. That way the logic, including the copy-on-write iteration, which lets observers detach while being notified, stays untouched.

I re-indent these files as a whole rather than touching only the lines I happen to edit. Piecemeal edits would leave files with mixed indentation. The indented Javadoc comment lines in Transaction get the same tab prefix before their asterisks. Other files in the package probably need the same pass. There is no behaviour to test. The existing tests should still pass, and the whitespace-ignoring comparison of each file against its earlier form should be empty.